Several callbacks in InvTransferFragment build local "debug" strings that are never logged, shown or otherwise used. They clutter the month/year picker listeners, the API error handlers and the process catch block. The goal is to remove this dead code without changing any behaviour.

Right now onMonthChanged and onYearChanged in the MonthYearPicker listeners only assign a debugMsg string. onErrorRequest and onErrorResponse build a debugMsg before hiding progressBar. The catch block in the response processor builds one from the exception. None of these locals is read anywhere afterwards, so they are probably leftovers from logging calls that were taken out. I want to delete them outright rather than route them through a logger. That would reintroduce logging of response payloads and error details, and this cleanup is not about that. Other fragments and activities, such as InvReinstatementFragment, InvRedeem and ShariahApplicationStep1Fragment, carry the same pattern, so I am doing them in the same pass.

Once the locals are gone, the month and year callbacks are empty, and so is the catch block. That matches what they did before, since the strings had no side effects. Each catch still swallows the exception as before. The only evaluation dropped is the string concatenation with toString on the exception and the JSON object, and nothing depended on it. progressBar.setVisibility(View.GONE) must stay in both error handlers. There is no behaviour for a test to pin down beyond checking that the project still compiles and that the progress bar still hides on errors.